The filter list rows in the positions edit screen are bound against row getters that the row model no longer provides. Each row should show its own icon in the check icon slot rather than tinting the name text. The background and name must keep working.

Right now the row binding reads row.getBackgroundRes() and row.getTextColorRes(). When the 0x5 dirty flags are set, it passes the name to nameText, the text colour to nameText through bindTextColorResource, and the background to rootLayout. The row model has been reshaped along with the other view states, whose getters are being renamed across the deals, orders and positions bindings. Its background is now exposed as getBackgroundColorResId(), and it carries an icon resource through getIconResId() in place of a text colour. So I read those two getters instead. The second value goes to checkIcon through bindImageResource, not to the text colour on nameText.

When row is null, both ids are still 0 and the name is null. I need to check that bindImageResource treats 0 sensibly, probably by clearing the image. The local rowTextColorRes now holds an icon id, so the name is misleading. The checked-state pass under 0x6 stays as it is.

A test should bind a row and assert the checkIcon drawable and the rootLayout background. It should also bind a null row and confirm zeros are passed without a crash.